When the stock chart page starts loading but never finishes, the timeout fallback is supposed to replace it with the network-error page. Today the timeout task runs off the UI thread and touches the WebView from the timer thread, so the fallback is unreliable. The chart view should only be touched from the UI thread, and a test should cover the timeout path.

In `MystockwithScrollWebClient.onPageStarted`, a new `Timer` is stored in `activity.refreshTimer`, and `WebLoadTimeoutTask` is scheduled with `activity.delayMillis` as the delay and a period of 1. That makes it repeat every millisecond on the timer's own thread, and the task reads and loads the chart WebView from there. WebView calls have to happen on the UI thread. I'll keep the Timer for waking up only: it schedules a single anonymous `TimerTask` after `delayMillis`, and that task hands `mTask` to `activity.runOnUiThread`. Dropping the period removes the repeat. `PageLoadThread.run` also calls `webView.loadUrl` from a background thread, so it should post the call to the view instead.

The test can lower `delayMillis` to 100 on the page and fire `onPageStarted` on the chart's shadow client with the last loaded URL. It then waits until `getLastLoadDataWithBaseURL` is set and checks that the data contains the `quote_network_error` string. Separately, the payment test's wait needs to skip the in-progress pay dialog. It should wait for a dialog whose text is not the `pay_dialog_message` text.